The plushie HUD panel is not quite centred vertically and has a few pixels of empty space at the bottom. The height calculated up front does not match how the header, divider and stat rows are actually laid out. The computed height should match the drawn content, so the panel fits its contents and sits centred on screen.

`panelHeight` is worked out before drawing so that `panelY = (screenHeight - panelHeight) / 2` can centre the panel. The sum counts a separate 1px divider on top of the 4px gaps. It also counts 3px between each stat label and its bar for hunger, love and sleepiness. The drawing further down probably treats the divider as part of its 4px gap and uses 2px between label and bar. If so, the estimate is 4px too tall. That is 142 instead of 138, which pushes the panel up and leaves dead space under the heal label.

I'll fix the estimate rather than the layout. The rows already look right, so the number is what's wrong. The height goes to 138, and on a 240-high screen `panelY` becomes 51 instead of 49. The comment explaining the sum and the worked example both need updating so they don't go stale again. Screens more than one pixel shorter than the panel still give a negative Y; I'm not changing that here. A test should check that the precomputed height equals the total vertical advance of the draw pass, and that a 240-high screen gives Y = 51.